When reviewers pass explore pictures quickly, the wrong picture can disappear from the review list, or the app can crash with an index error. Each pass sends a request and removes the entry at the clicked position only when the response comes back. If another entry was removed in the meantime, that position now points at a different picture or is past the end of the list. Once its pass request succeeds, a passed picture should always be the one taken out of the list, however many other passes finish first or in what order.

Every path in this click listener works the same way: show the progress bar, read `feeds[position]` as a `FeedModel` to get its `postID`, call `ApiManager.passExplorePicture`, and in `onResult` hide the bar. On success it then calls `feeds.removeAt(position)` and `notifyDataSetChanged()`. There are four such paths: the annotation-matched branch, the branch that checks `target.id` against `resIds`, the keyword-logging path, and the exception fallback. All four follow this pattern.

The problem is the timing of `position`. It is fixed at click time, but it is used again inside an asynchronous callback. The comment in the success branch says it directly: removing an entry shifts every later entry down by one. Say two pictures are passed back to back, at positions 0 and 1. If the first callback runs before the second, the second one's `removeAt(1)` now removes what used to be index 2, or it throws when the list has only one entry left. The same thing happens if the list is changed any other way while a request is in flight. The `postID` lookup at click time is fine, because the list has not moved yet at that point. Only the deferred removal is wrong.

My fix is to capture the entry itself at click time, in a local `feed` read from `feeds[position]` right before the request starts. The callback then removes it with `feeds.remove(feed)` instead of by index. This ties the removal to the picture that was actually passed, not to a slot in the list. I also considered recomputing the index in the callback, either with `indexOf` or by searching for a matching `postID`. Both add more code at four call sites and give nothing beyond what `remove(element)` already does. Keeping a reference is the smallest change that fixes the bug. I leave the existing `postID` read and the `FeedModel` cast as they are.

Some edge cases. If the entry is already gone when the callback runs, for example because the list was reloaded, `remove` returns false and nothing happens. That is better than removing a neighbouring picture or crashing. `notifyDataSetChanged()` still runs in that case, which is harmless. Matching depends on how `equals` behaves for the list's element type. If `FeedModel` is a data class or overrides `equals`, two entries with equal content would match, and the first one in the list would be removed. Entries with the same `postID` probably stand for the same picture anyway, but I should check the model's equality before relying on this. The failure branches do not touch the list, so they need no change.

All four call sites have to change together. Fixing only some of them would leave the same bug reachable through whichever path the aspect logic takes. Each site needs both the capture before `passExplorePicture` and the `remove(feed)` in its success branch. The capture has to happen at click time, next to the `postID` read, and not inside the callback, or the bug comes back.

A test should start two or more passes whose callbacks finish out of order and confirm that exactly the passed entries are removed while the others stay in their relative order. It should also check that a success callback arriving after the list has been cleared or shrunk does not throw and does not remove an unrelated entry. Finally, it should confirm that a failed request leaves the list unchanged.